The multi-stream data repository still carries a small weak-reference runnable wrapper that nothing appears to need, plus the import it pulls in. I want that leftover gone so the class holds only code that does work and is easier to read and maintain.

The nested static class WeakRunnable in DataRepoMultiStream holds its target Runnable through a WeakReference. When run, it logs the target via AppLog.logLine and calls it only if it has not been collected. As a pattern it is risky: if the wrapper is the only holder of the runnable, the work can be skipped silently. It is probably unused, but it is package-private, so before deleting it I need to search the package for any constructions of WeakRunnable. If none exist, I remove the class and the java.lang.ref.WeakReference import. I would rather delete it than fix or document it, because keeping an unused wrapper invites someone to adopt a pattern that can drop work.

I am tidying PresenterNoNetDeviceList at the same time. Its startSearchCountdown assigned the new SearchAp to its parameter and returned nothing, so the caller never received the new timer. That is why callers repeated the stop, create and start sequence themselves. I make it stop the previous countdown and return the new one, and have both callers, searchAp and ipcSyncTime, assign the result. A test should check that a second call stops the earlier countdown and that the field ends up holding the running instance. For the repository, a clean compile is enough, since behaviour there does not change.